HeadAdapter does not build against the real Glide library. Its image-loading call and imports use unclear names that Glide does not provide, and its R class comes from an unrelated SDK package rather than the app's own resources. The adapter should compile and load each wallpaper's URL into the item's image view, with disk caching, just as the other screens load their images.

In convert, the code casts the result of a chain on ILil_2.iIi1(context) to u4e28il, passes item.getUrl() and ILL.IL1Iii through methods with unclear names, and finally targets holder.getImageView(R.id.image). R is imported from com.kwad.sdk, while the click listener on iv_down already uses com.miyan.zhiyin.R fully qualified. None of these Glide names resolve against the public API, so the adapter cannot compile. The view ids belong to the app, so R.id.image should come from com.miyan.zhiyin.R as well.

I will map the chain onto Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I will keep the RequestBuilder cast, so the call stays close to what is there now. I am choosing ALL because the other screens, AddNewSmallTimeActivity, SavePhotoActivity and TimeIconActivity, are moving their Glide calls to DiskCacheStrategy.ALL, and one caching policy across the app is easier to reason about. Switching the R import to com.miyan.zhiyin.R makes the fully qualified reference on iv_down redundant but harmless, so I will leave it. The real check here is that the project builds. A quick run should also confirm that each item shows its URL's image and that tapping iv_down still reaches baseAdapterOnClick with the right position and item.